Add-ons get no report of the video quality caps a playback session requests or actually applies. That leaves them blind to why quality is limited. We want those requests and applied caps reported to add-ons, with whether the buffer is cleared.

Today `VideoQualityCapSelectorImpl` builds a `MaximumVideoQuality` from the winning bitrate and resolution caps. It passes the flag as `shouldClearBuffer`, both for new caps and for the `DEFAULT_QUALITY` of nulls and false. It decides `isMobileNetwork` by reading the `activeNetworkTransportType` property on `NetworkMonitor` and comparing it to 0, the cellular transport.

To report caps to add-ons, I am declaring an internal interface with `onCapRequested` and `onCapApplied`. Alongside that, the buffer flag on `MaximumVideoQuality` is becoming `clearBuffer`, which reads better to a consumer. `NetworkMonitor` is moving to a `getActiveNetworkTransportType()` function, which is probably easier to stub. So this selector only needs its call sites updated, with no change in behaviour: the same caps, the same default, and the same cellular check against 0. Whether and where the selector calls the reporting interface still needs a look.

Tests should check that the emitted `MaximumVideoQuality` carries `clearBuffer` through unchanged. They should also check that a stubbed transport type of 0 still counts as mobile while other values do not.